Mp4Merger, our helper that joins several MP4 files into one, talks to the mp4parser library through short, unclear names such as d_2, g, b_2, j0.a_2.b and tracks.a_2. Nobody can tell from reading it what is a movie, what is a track or what the builder returns, which makes the merge logic hard to review or change. I want the merger written against the library's normal, descriptive API, doing exactly the same merge as today: audio tracks appended together, video tracks appended together, and video-only output when no input has audio.

Today mergeVideos loads each input path through j0.a_2.b into a d_2 and walks each movie's tracks via movie.g(). Tracks whose handler is "soun" go into audioTracks, and a separate check sorts tracks into videoTracks. It then builds a fresh d_2 and adds an appended track for each group, but only if that group has at least one track. That rule is why inputs without audio give a video-only file. Finally DefaultMp4Builder().a(result) yields a b_2, which is written into a FileChannel opened on the output path. The logic is fine. The problem is purely that the types and calls have unclear names, so the intent is buried.

I'll switch the method to the library's named API: MovieCreator.build for loading, Movie and Track for the values, getTracks for iteration, addTrack with AppendTrack for the groups, and DefaultMp4Builder.build returning a Container that still gets writeContainer. I'd rather rename every reference to the real types than keep the short names and wrap them in local aliases or adapter classes, because that would only add another layer to decode. This can't be done in this file alone. The same short names turn up elsewhere. SampleEntry should extend Box and Container and take a DataSource and BoxParser in parse, and Traceable should become a plain marker interface with no supertype. Other places that import the old names probably need the same treatment, and I'll still need to search the project to be sure nothing references them afterwards.

Behaviour must not move, so a test should merge two clips that each have audio and video and check the output has one audio and one video track whose lengths add up. A second case should merge clips with no audio and confirm the output holds only a video track.